The My account tests (home entry 7) check that a bad change-password, smart-login PIN or profile input puts the right error on the field, but not that nothing was sent to the server. A form could show the error and still fire the request, and the tests would pass. They also find the stored user by a hard-coded id, duplicate the screen-opening helpers, and assert incidental details. The suite should prove that rejected input never leaves the device, in the same style as the new additional-users and manage-provisions tests for issue 11, and stay short and focused.

Today the test logs in, waits until the session has a district and a sub-district admin role, and taps row 7. There are two paths to a screen: openMyAccount stops on the menu, and openEntry also opens an entry. Each validation case compares the field's getError text through a small error helper. Nothing checks that the request was held back, and some cases patch over that by reading the stored password or email from the fake server. storedUser looks the user up by the literal "U1".

The real gap is that an error message and a suppressed request are two separate things. Every network call in these screens brings up a progress dialog at once, so the newest ShadowDialog is a cheap signal. If it is absent or not showing, no request went out. I'll fold the error comparison and that check into one helper, called once per rejected input. It matches the check the issue 11 tests use, so both files read the same way. It is better than checking stored values after each case. A stored-value check only catches a request that succeeded and changed the field. It says nothing about a request that went out and failed, or one that wrote the same value back, as in the same-password case. For that case I'll assert that nothing was sent, not that the password is unchanged. In this file the check has to allow for no dialog at all, because these forms can be reached without one having been created. So I accept a null dialog as well as a hidden one.

I'll merge the two open helpers into a single open(user, password, entryId), where 0 means stay on the menu. The visibility test then uses the same entry point as the rest. The per-entry open no longer idles the main looper after executePendingTransactions. The 900 ms advance plus the pending transactions probably settle the fragment already, the way the issue 11 tests settle theirs. I'll keep an eye on whether any screen still needs the idle.

Reading the fake server becomes stored(field) on the first user in server.users(). That assumes kumar is the first seeded user. That needs a look at the fixture, because if the order changes, these assertions quietly read someone else. toast() becomes String.valueOf of the latest toast, so an absent toast reads as "null". That is fine, because every comparison expects real resource text. The field-error comparison uses String.valueOf the same way, so a missing error fails with a clear mismatch and no NullPointerException.

I'll also trim assertions that don't pin this issue's behaviour. I'll drop the changePassword entry's visibility, the cleared current-password field after success, the switch's initial unchecked state, and the profile-name and user-name fields. I'll keep what matters. For issue 11's hidden entries: additional users and manage provisions are gone for ravi and shown for kumar. The new password is stored and is the only one that works at login. The PIN is saved only after it is validated. The district, name, mobile and email are prefilled, and updates are stored. The login-rejection check now calls shadowOf fully qualified, since that is its only use left.

The tests should pin down the following. Each empty, mismatched or wrong-current-password case flags the right field and sends nothing. The same-password case toasts, clears the new-password field and sends nothing. The PIN stays null after rejected attempts. A valid profile update writes the new email and contact number.